Incoming voice and video call pushes need shared support that the app's common constants class does not provide yet. A ringing call should show as one notification that can be checked for, cancelled, and that disappears on its own once the call can no longer be answered. Missed calls should be counted and shown separately per caller and per call type. A call room that has already arrived should be recognised so it does not ring twice. The push code also needs call state, value encoding, time differences and analytics tracking, so that push handling builds and behaves consistently under test.

The constants class today holds keys, a permissions list, foreground state and a map-sorting helper. It has nothing for calls. The push handling code works with a parsed push model, a call-info model and call rooms identified by rtcId. It needs a fixed id for the ringing notification and a way to tell whether that notification is up. It needs a stable per-caller key for missed calls, a record of rooms it has already handled, the server time the call started, and a flag for whether the call ended. None of this exists in a shared place, so each caller would have to invent its own.

I am putting these on Constants as statics, next to the existing shared state. The push code probably already reaches for this class for keys and flags, so it is the natural home. I considered a separate call helper class, but then I would split state such as pushparser and VOIP_CALLEND from the other app-wide statics the push path already reads. The ringing notification gets one fixed id, 5000. Checking it then becomes a lookup in the NotificationManager's active notifications by that id, and cancelling it becomes a cancel of that id. The automatic removal posts a cancel to the main looper after 90000 ms, which is the window in which the call can still be answered.

Missed calls must stack per caller and per kind of call, not per push. So the key is built from the caller id and the call type, where "3" means video and anything else means voice. The notification id is that key's hashCode, so a second missed call from the same caller and type replaces the first instead of adding a new one. Duplicate rings are handled by saveRtcRoomId. It is synchronized over an in-memory HashSet and returns false when the room was seen before. It wraps the id in String.valueOf, so a null rtcId becomes the string "null" instead of throwing. The set lives only as long as the process. compareTwoTimeStamps returns the absolute difference in whole seconds, so the order of its arguments does not matter. The encode and decode pair uses URL-safe Base64, with no line wrapping when encoding, over UTF-8. trackGA forwards to AnalyticsManager with the category, the action "Type-" plus message type and landing, and the communication id as the label.

Other pieces move alongside this. The push model gains call fields such as rtcId, rtcSDP and callType. VoipCallInfo replaces the old call-data model. VoipUpdateResponse moves to the response package. EventBuilder writes go through put on a new instance. The push notification class still needs a look to confirm that every call site matches these signatures.

The Robolectric push test should pin the following behaviour. A call push shows exactly one notification under id 5000, and the visibility check reports it. After the main looper advances past 90 seconds, that notification is gone. The same rtcId pushed twice rings only once. Two missed calls from one caller and type leave a single notification, while a video call and a voice call from the same caller stay separate. Encoding and then decoding a value returns the original.